The flight-info screen's location listener does not match how the other location listeners work. When a fix fails, it quietly logs the failure instead of telling the user. It also stores and reads its fallback location through its own separate calls. The result is that a fix saved on one screen is not what this screen falls back to. The failure should show a toast and share one saved location.

Today, FlightsInfoLocationListener treats a null location, or a latitude or longitude whose string form is "4.9E-324", as no fix. In that case it calls MethodUtils.logMessage and reads a cached latitude, longitude and radius through getCachedLatitude, getCachedLongitude and getCachedRadius. On a good fix it writes through MethodUtils.logLocation. LocationResultListener works the same way but uses different MethodUtils names. It already calls showToast("位置获取失败", false) and is moving to saveCurrentLocation and the getCurrent* getters. If each listener keeps its own store, a fix saved on one screen is not available as the fallback on another, and the user gets no visible sign that the lookup failed.

I'll point this listener at the same calls. Failure uses showToast, the reads use getCurrentLatitude, getCurrentLongitude and getCurrentRadius, and a good fix is written with saveCurrentLocation. The sentinel check and the "keep the map as it was unless all three saved values exist" guard stay as they are. The old cached/log methods in MethodUtils probably become unused and need a look. A test should feed a null location, check the toast text, and check that the fallback uses whatever saveCurrentLocation stored.